Every caller of RestoServiceLocator has to cast what it gets back, even though it already passes the wanted class. The casts are noisy and repeated across the codebase. Service and singleton lookups should return the requested type directly, with no change in behaviour.

In getHeader, the processor asks RestoServiceLocator.get for LoadedProductsDao.class and then casts the result to LoadedProductsDao before calling getServiceFee. The same pattern appears wherever the locator is used: casts to RestoProperties, TransactionsDao and LoadedQuickLabelsDao. getService results and EntityManager.getSingleton results are cast too. The lookup probably returns a loose type, so the class argument does not carry through to the result. I want the lookup to be typed by that class argument so the compiler knows the result. That is better than keeping a cast at each call site. Once the lookup is typed, those casts are redundant, so I drop them here and at the other call sites.

Behaviour in getHeader stays the same. A null ServiceFee still throws the RestoException that names the product. A failing test is not really the risk here. The main check is that the project compiles with every cast gone and no unchecked warnings added. The existing tests for this processor, and for the other touched callers, should still pass as they are.